Several Compose screens, including the radio list item, refer to app resources as R$drawable and R$string. Those names do not resolve in Java source, so the module fails to build. The screens should reference the app's generated resource class the normal way, so they compile and keep loading the same images and strings.

The radio list item imports com.lorvinix.languagehelper.R$drawable and passes R$drawable.bg_cartoon_album_placeholder to painterResource as the placeholder for the cover. In source code, the generated resource classes are nested classes of R and are written R.drawable or R.string. The dollar form is only the binary name, so javac probably has no class by that name to import. I can import com.lorvinix.languagehelper.R and write R.drawable.bg_cartoon_album_placeholder. I could instead import the nested R.drawable class directly, but a bare drawable.x reads poorly, and files that also need strings would then need a second nested import. One R import covers both.

The painterResource arguments (0, ch, 0, 2) and the resource name stay the same, so behaviour should not change. The same fix is needed in every file that imports R$drawable or R$string. That includes the star rating, back button, favorite, mic and reading composables, and I should search the project for any remaining R$ references. The check is simply that the module compiles and the placeholder, icons and loadmore string still appear.